In the loan detail content lambda, the integer holding the composer's change flags is called just `i`, so the skip check and the comment above it are hard to read. Give it a name that says what it holds. Keep the skip behaviour exactly as it is.

Right now `invoke` turns `changedArg` into an int named `i`. It then runs the body unless the low two bits equal 2 and `composer.getSkipping()` is true. The comment above it explains this in terms of `i` as well: values 2 or 6 can skip, while 0, 1 or 3 always run. The bare name hides the fact that this is the changed-flags word. That matters because the comment and the condition both depend on reading it that way. I'll rename it to `changedFlags` and update the comment to match.

This is a pure rename. The mask `& 3`, the comparison `!= 2` and the `getSkipping()` check stay exactly as they are, so no behaviour changes. `LoanDetailHostLambda` has the same pattern, so I'll rename its variable the same way to keep the two lambdas consistent. No new test is needed. Any existing check that the body is skipped only when the low bits equal 2 and the composer is skipping should still pass unchanged.